The font format sheet and the quote feed assume theme id 0 is the plain no_theme background. It is not: id 0 is the theme0 image. The plain-background styling (font names as text, black quote text) therefore appears over the wrong theme. Key it to the real no_theme choice.

Today FontFormatDialog picks the font adapter by comparing getFontSettings().getThemeId() against DEFAULT_INDEX, probably 0. FontTextAdapter, which lists fonts by name, is meant for the plain background, and FontImageAdapter draws cards on a theme image. But the stored theme ids do not put no_theme at 0. A fresh install shows theme0, and choosing no_theme stores id 1. So the text-only list appears over theme0, and the no_theme user gets image cards. The feed adapter has the same hard-coded 0 check for black text.

I'd rather not swap the constant for 1, because that only moves the assumption. Instead I ask FormatPreferences whether the chosen theme is plain. It looks up the EmptyRecord with that id in realm and compares its theme name with "no_theme". A missing record counts as not plain. The dialog needs a realm in scope for this, which still needs checking. Tests should pin two things. A fresh install (theme0) shows white quote text, and choosing no_theme stores id 1 and gives black text. The format dialog test should set id 0 accordingly.